The pay-type and member-privilege adapters each load their icons through a different `ImageLoader` class, drawn from packages `imaging`, `image` or `c2`, and one calls a method named `b`. We want every adapter to load images through one shared utility, so that image loading behaves the same everywhere and can be changed in one place.

Right now `PayTypeReChargeCenterAdapter.convert` imports `imaging.ImageLoader` and calls `ImageLoader.load` with the `iv` ImageView and `item.getIcon().getBefore()`. The sibling adapters use `imaging.ImageLoader` too, the member-privilege ones use `image.ImageLoader`, and `GdOperaTypeAdapter` uses `c2.ImageLoader.b`, whose meaning is unclear from its name. These scattered helpers make behaviour hard to reason about. I'm routing all of them through `app.common.ImageLoadUtils.load(ImageView, String)`, which I take to be the project's common image utility. I'm not writing a new wrapper or keeping the old classes as facades, because that would keep the duplication alive.

In this adapter the swap is one import and one call. The arguments, the text binding and the per-bind `getSel` handling stay as they are. Because `getIcon()` is still dereferenced directly, a null icon would still throw, just as it does now. I still need to confirm that `ImageLoadUtils.load` accepts the same arguments and does what `ImageLoader.load` did for an empty string. The other adapters named above, and any further users of the old loaders, get the same swap. A test should check that binding a `PayTypeV3InnerBean` still loads its `getBefore()` icon into `iv`.